When a validation or transient expression names a variable, there is no common way to resolve it. It should be read from the owning component's own variables first, and from those of its view object (the property base) only if the owner has no variable of that name. Callers also need to ask whether either of the two holds the name at all, so that variables are resolved the same way everywhere.

Today VariableImpl only knows its own VariableManager and can reach the owner's ComponentOperationsManager through getVarMgrOwnerBase. Nothing in it looks a variable up by name across an expression's two scopes. I want two static helpers, one returning the value and one answering whether a variable exists. They take the variable name, the owner and the property base as plain Objects, because the callers hold those as untyped references. A private helper checks whether an object is a VariableManagerOwner, gets its VariableValueManager, and returns that manager only if lookupVariable finds the name. I check the owner first and fall back to the property base. I test whether the variable exists before reading it, rather than testing the value for null, so a variable that is defined but null on the owner still hides one of the same name on the view object.

Edge cases: either argument may be null or not a VariableManagerOwner, and getVariableManager may return null. All of these count as "not held". The value helper returns null when neither side has the variable, so callers that must tell "absent" from "null" should call the has-helper. The validator context's resolved-names list probably needs to include these names, and that wiring still needs a look. Tests should cover owner precedence, the fallback, a null-valued owner variable shadowing the property base's value, and non-owner arguments.